The fixed-point math class has a method called asin that actually computes an arctangent. It takes a tangent value and returns an angle, and atan2 and callers use it that way. The misleading name invites misuse. The method should be named for what it does, with callers and tests updated to match. atan2 and normalizeAngle should also stop hard-coding 4096 where the fixed-point one is meant.

FixedMath.asin is documented as taking a fixed-point tangent value and returning an angle, so it is really an arctangent. Every caller feeds it a ratio. atan2 passes divide(y, x). Mascot3DManager passes x1/z1 and a half-width over depth. CharacterController passes deltaY over a horizontal distance, and |deltaX| over |deltaZ|. None of these is a sine. I am renaming it to atan rather than keeping asin as an alias, because an alias would keep the wrong name in use. I will update every call site, and the test file's asin assertions at ONE, -ONE and 0. Other projects that call asin would break, so I need to search for any remaining uses.

While I am in atan2 and normalizeAngle I will replace the literal 4096 with FIXED_POINT_ONE. These are the 270, 180 and 360 degree offsets and UNIT_360, and the change also removes a stray doubled semicolon. This only holds if FIXED_POINT_ONE equals 4096; the test's sin(30°) = 2048 suggests it does, but I should confirm the constant. The tests should pin atan(±ONE) ≈ ±45° within 2 and atan(0) = 0. The existing atan2 quadrant checks should also keep passing.